The ad display code is hard to read and maintain because it calls methods with unclear one-letter names, such as `a`, `b`, `c`, `d`, `e` and `x`, on the ad loader, `Result`, the ad item classes and `AppUtils`. Most of these only forward to methods that already have descriptive names, like `loadAds`, `ofNullable`, `isPresent`, `get`, `getAdType`, `getAdList`, `getShowCount`, `getSortOrder` and `dpToPx`. A few have no readable name at all. Every call site should use clear names, and the duplicate one-letter entry points should go away, with no change in how ads load, filter, sort or render.

Today `AdView` loads its ads through `AdClicker.a(adPos)`, which only forwards to `loadAds`. It checks the result with `d()` and unwraps it with `b()`. When filtering, it reads each item's type and list with `b()` and `c()`. For banners it passes `e()` as the show type. It wraps each built view with the static `Result.b`, appends extra params with `AdItem.a(Map)` and sorts with `x()`. It sizes the divider with `AppUtils.a`. Each of these is either a thin alias or a real method with an unreadable name. The trouble is that `b()` means "get" on `Result`, "type" on `AdItem2` and "style" on `AdData`, and `Result` has both a static and an instance `b`. Reading the code means memorising a private dictionary.

For the pure aliases, I can delete them and point callers at the existing descriptive methods. `Result.b(value)` becomes `ofNullable`, `d()` becomes `isPresent`, `AdItem2.b/c/e` become `getAdType/getAdList/getShowCount`, `AdItem.x` becomes `getSortOrder`, `AppUtils.a` becomes `dpToPx`, and `AdClicker.a` becomes `loadAds`. Inside `AdClicker` itself, the callable also switches from `Result.b` to `ofNullable`. I could instead keep the aliases and just stop calling them. But leaving them invites new callers, and the ambiguity is the actual problem, so they go.

Two methods have no descriptive twin. One is `AdItem2.a(Class)`, which parses the raw map list into typed items. The other is `AdItem.a(Map)`, which appends extra query params to the jump URL. These get renamed in place to `parseAds` and `appendExtraParams`, keeping their bodies. `AdData` is a special case: it has both `getPlacementId()` and `b()` returning `style` under `@AdType`. Neither name fits well, so I collapse them into one `getAdType()`. I then update `AdYouDaoBatchView`, and the single-item YOUDAO branch in `createAdView`, to call it.

One point needs care. The old `Result.b()` returned `value.get()`, and I have to confirm that `Result.get()` behaves the same. If it differs on an empty value, it doesn't matter here, because both call sites in `AdView` check `isPresent()` first and return early when it is false. The null path also stays the same. A null `requestAds` result becomes an empty `Result` and hides the view. A null from `createAdView`, for an empty YOUDAO list or an unlisted type, goes through `ofNullable` and is skipped by the subscriber, just as it was when `Result.b` forwarded there. Filtering, the banner show-type call and the comparator logic keep their exact conditions. Only the names they call change.

Since the aliases are deleted rather than deprecated, I have to search the whole project for any other caller of `Result.b/d`, `AppUtils.a`, `AdClicker.a`, `AdItem.x`, `AdItem.a`, `AdItem2.a/b/c/e`, `AdData.b` and `getPlacementId`. Any remaining reference would fail to compile, so the build will catch them. I'll fix every one in the same change and also update the comment in `AdView` that mentions `x()`.

Tests should pin down the behaviour behind the new names. `Result.ofNullable(null)` must not be present. `parseAds` on an item with null `ads` must return an empty list. `appendExtraParams` must leave the URL untouched for null or empty extras or an empty URL, and must not duplicate an existing parameter. `AdData.getAdType()` must return the style. In `AdView`, a load whose result is empty should set the view to `GONE`, and a YOUDAO item with an empty list should add nothing to the container.